When the scanner runs on a schedule (timer enabled with a cron-like TimeToScan) and is paused and then resumed, it should go back to waiting for its next scheduled time. It should not act as if the wait were over or let the scheduling thread finish early. Otherwise a pause/resume from the admin side silently breaks scheduled scanning until the application restarts.

With Admin.Scanner.ShouldUseTimer set to true, startApp starts a background thread, held in the private field cron of AssetLocatorApplication. That thread sleeps until the next time matching Admin.Scanner.TimeToScan. The worry is what pause() followed by resume() does to that thread while it is in a timed wait. If the interrupt or flag from pause makes the loop fall through, the scheduler can stop, or skip straight into a scan, instead of resuming its wait. I want this pinned down with a test in ScanTest and not only by reading the scheduling loop, which I still need to check closely. I choose a schedule of "0,30 2-4 *", which probably sits far enough from the current time that the thread should stay waiting.

The test reaches the cron thread by reflection. It spins until the thread's state is TIMED_WAITING, calls pause() and then resume(), joins with a 1000 ms timeout, and asserts the thread is still alive. Cleanup matters because the application is a singleton. The finally block pauses, calls stopThread, and joins the cron thread. It then uses reflection to call the private setShouldThreadStop(false) so later tests see a clean flag, and it sets ShouldUseTimer back to false.